Creating a table from an existing operator table shares the same operator objects. When NullWrappingOperatorTable installs its null-wrapping commands, the commands of the original table are replaced too, so that table stops evaluating the way it did. Each derived table should get its own operators, so changing one table never affects another.

Right now the OperatorTable2 copy constructor takes over the operators map itself, so both tables hold the same map and the same Operator instances. NullWrappingOperatorTable looks up each operator and calls setPFMC on it, which rewrites the command in the source table as well. The fix is a way to duplicate an Operator. I make Operator Cloneable and add copy(), which uses clone() for the simple fields. Copying the map alone is not enough, because the operators inside would still be shared. The copy must not point back into the old table, so inverseOp, binaryInverseOp and rootOp are set to null and distributiveOver gets a fresh list. That means the field can no longer be final. The copy constructor then rebuilds those relations with setStandardOperatorRelations().

There are edge cases. One operator stored under two keys has to stay a single copy, so I use an IdentityHashMap, since operators are compared by identity. TernaryOperator needs its own override so that its rhs half is copied and linked back to the new operator. Subclasses with other mutable state probably need a look too. A test should wrap a table and check that the original's PFMCs are unchanged. It should also check that relations such as inverseOp point at operators inside the copy.